The network node list screen no longer matches the node model, the generated layout binding, or the refresh and back handlers it depends on. The node identifier, the status bar view in the binding, and how the handlers are reached have all changed, so the shared base fragment breaks. The screen should build again, key nodes by their current identifier, apply the immersive status bar, and keep the refresh and back buttons working.

Right now `BaseBindingFragment` keeps `binding` private. It finds the status bar through `statusBarView` on `FragmentNetNodeBinding` and builds `dataMap` from `nodeId`. Both click listeners cast `this` to `NetNodeListFragment` and call `onRefreshClick` and `onBackClick` as instance methods. The node model now exposes `id`, and the binding's field is `statusBar`. In `NetNodeListFragment` the refresh logic works on an explicit `fragment` argument, so the listeners should pass the fragment in and call the handlers on `NetNodeListFragment` directly. Because that code lives outside the instance, it probably needs to reach `binding` and `animator`. So I make `animator` non-private there and `binding` public here.

T is declared `out`, which means a public `var` of type T would take T in an "in" position. I mark it `@UnsafeVariance` rather than dropping the variance, since removing `out` could break code that depends on covariance. A protected accessor would be the other option, but it would not reach the companion-style handlers. The duplicate-id behaviour stays the same: `associateBy` keeps the last node. The adapter is still only set when both configs are non-null. The unconditional cast to `FragmentNetNodeBinding` in the base class stays as it is, and it still needs a look. A test should check that `dataMap` is keyed by `id`, that tapping `ivPing` and `ivBack` calls the handlers, and that the status bar is applied when present.